History rows read from and written to the webhistory table are built as `app.data.WebHistoryEntry2`. Much of the UI imports that class under the alias `FormState`. So one concept has two names, and the icon background colour and background number are held as Long even though the queries already read them as Int. We want one history-page type in `app.browser`, with those two fields as Int, used everywhere this data flows. That way queries, inserts, adapters and the day grouping all agree on a single model.

In `PageQuery`, the result mapping builds a `mutableListOf<WebHistoryEntry2>()` and fills a fresh `WebHistoryEntry2()` per cursor step. For `iconBgColor` and `backgroundNumber` it reads the column with `getLong(...).toInt()` into an Int temp and then widens it back with `.toLong()`, because the entity declares those fields as Long. The narrowing to Int already happens, so the Long on the entity adds nothing. Meanwhile the adapters, `HistoryFragment`-side code and others import the class as `FormState`. That alias hides which type is really in use.

I'll switch the query to build `FormState` from `app.browser`, which this file probably needs no import for, and drop the `WebHistoryEntry2` import. The two fields get assigned the Int temps directly. I'm not keeping the alias approach, because it leaves two names and the Long/Int mismatch in place. The `toInt()` read stays as is, so a stored value wider than 32 bits still keeps only its low bits. The same edits apply in `FolderQuery`. `InsertAdapter` must now bind `iconBgColor.toLong()` and `backgroundNumber.toLong()`, since `bindLong` wants a Long. `DatabaseQuery`'s predicate casts to the new type. The aliased imports in the adapters and fragments, `TimestampedItems`, and the `J4` helpers `updateTab` and `updateEntity` all have to point at `app.browser.FormState`. Any remaining references to `WebHistoryEntry2` elsewhere still need a look.

A test should insert a row through the insert adapter and read it back through `PageQuery`. It should check that the icon background colour and background number round-trip as the same Int values and that the returned list elements are the single shared type.